The scheduler provider has accessors named getIoScheduler and getMainScheduler, and view models call them at every subscribeOn/observeOn. The names are long and inconsistent with how the rest of the Rx setup is read. The view models should use shorter io and ui accessors so the threading intent is easy to scan, with no change in behaviour.

ExportDataViewModel builds two chains. One is the login-again check in onCheckLoginAgain and the other is the export in onExportData. Both subscribe on mRxProvider.getIoScheduler(), set dataLoading in doOnSubscribe, and observe on mRxProvider.getMainScheduler() before handing results to a BaseObserver. RecordListViewModel also subscribes on rxProvider.getIoScheduler() and observes on rxProvider.getMainScheduler() in its BBT and test list loaders, though without a doOnSubscribe step. The provider's methods are being renamed to io() and ui(), so every call site has to move with it. Otherwise the build breaks. This is a rename only: the schedulers returned, the order of subscribeOn, doOnSubscribe and observeOn, and the observer logic stay as they are.

I am not adding forwarding methods under the old names, because they would leave two ways to reach the same scheduler. I still need to check the provider interface, its production implementation, and any test provider that returns trampoline schedulers, so they all expose io() and ui(). I also need to search for leftover getIoScheduler and getMainScheduler callers. A test should inject a trampoline-based provider and confirm that onExportData and onCheckLoginAgain still toggle dataLoading and deliver results the same way as before.